In the contact activity's onActivityResult, the two branches that read a contact picked from the picker (the family contact and REQUEST_CONTACT_OTHER) hold the query result in a local named only `c`. That single letter says nothing when the block is read, and it makes the repeated getString/getColumnIndex calls hard to scan. I want the local to carry a descriptive name in both branches so the code reads clearly. Behaviour must stay exactly the same: same query, same first-row read, same name and phone assigned, and the cursor still closed.

Today each branch runs getContentResolver().query on the returned contact URI and keeps the result in `c`. If it is non-null, it calls moveToFirst, passes it to getContactPhone, reads DISPLAY_NAME through getColumnIndex and getString, closes it, and then stores the name and phone in familyContactName/familyContactPhone or otherContactName/otherContactPhone. Nothing is broken. The only problem is the one-letter name, which makes the nested `c.getString(c.getColumnIndex(...))` expression awkward to read.

I plan to rename the local to `cursor` in both branches and leave every statement and its order alone. I am not pulling the shared logic into a helper, even though the two blocks are near copies, and I am not changing the close into try-with-resources. Either of those would change the structure or the behaviour, and this task is only about readability. The no-op `"".equals(contactPhone) ? "" : contactPhone` line and the unchecked moveToFirst also stay as they are, because touching them goes beyond a rename. The name `cursor` does not clash with anything in these scopes, because each declaration sits inside its own `if (resultCode == RESULT_OK)` block.

No other code has to change, since the variable is local. A test would not show any difference. At most, a check that picking a contact for either slot still fills in the right name and phone fields would confirm the rename kept the behaviour intact.